The class PurchaseListenerAdapter refers to types and helpers by short, unclear names (f81, r05, fg0). Its real role as a color-space transfer function is hidden. It should name its interface, target type and helper class by their meaningful Compose color-space names, so readers can follow it.

Today PurchaseListenerAdapter implements f81 and keeps an Object target. Its b(double) method casts that target to r05 and reads the array fg0.a into a local it never uses. It then returns fg0.c(transfer, d). The behaviour is a transfer-function evaluation: given parameters and a double, it returns a double. The names hide that. From the shape of the call, f81 is probably the color-space DoubleFunction, r05 probably TransferParameters, and fg0 probably the ColorSpaces helper. I still need to check that those types really match before I swap them in.

I keep the logic exactly as it is: the same cast, the same helper call, and the same unused read of the array. I only replace the types and add imports for ColorSpaces, DoubleFunction and TransferParameters. The class name itself is odd for a transfer function, but renaming it would touch its callers, so I leave it. Other files that refer to f81, r05 or fg0 probably need the same switch. A test should check that b returns the same value as ColorSpaces.c for given TransferParameters.